The location finder screen is built on helpers whose names are unclear (o_2, k_2, b_2, v_2, d_2) instead of the standard AndroidX and Material APIs. That makes the screen hard to read and maintain. Code that depends on it also fails to build: the animator listener reads a default request code from this activity that the activity does not yet provide. I want the screen written against the usual public libraries, with the same behaviour as now. The copy button starts hidden, the permission prompt, location updates and the drop-down animation all stay the same, and the project compiles again.

Right now the activity extends o_2 and leans on other helpers whose names say nothing. k_2.checkSelfPermission checks permissions. b_2.x requests them, and the call passes no request code. v_2.a starts a transition on current_layout. d_2 is a layout-params type, and the drop-down writes its field F. FloatingActionButton.d(true) is called on fab_copy at the end of setup. The comments in the drop-down case help decode this. They say the transition must begin before the layout params change, and that the button swings between two positions while it rotates to 180° or back to 0°. From that, F is almost certainly ConstraintLayout's horizontal bias and v_2.a is TransitionManager.beginDelayedTransition.

The build is what forces this now. The animator listener is moving to MaterialTapTargetPrompt and public FAB calls, and it reads LocationFinderActivity.defaultCode, which this class does not declare. I will add it as a public static final int set to 0. Zero matches the opening mode the listener already uses, and nothing in its use suggests another value. In the listener, g(true) becomes show() and d(true) becomes hide(). That pairing tells me d(true) here should become hide(), so the copy FAB stays hidden until the panel opens.

I am mapping each call one-to-one to AppCompatActivity, ContextCompat, ActivityCompat, TransitionManager and ConstraintLayout.LayoutParams. I am not reshaping the logic. I could restructure the permission flow or replace the bias animation with a ConstraintSet, but that would change behaviour in a step meant only to make the code readable and buildable. The drop-down keeps the same shape. The transition begins first, then horizontalBias is set to 1.0 to open or 0.0 to close, then the params are reapplied and the rotation runs with the same AnimatorStateListener mode, 0 or 1.

The permission request is the one spot where a public API wants more than the old call gave. ActivityCompat.requestPermissions needs a request code, and I will pass 109. I still need to check whether this activity or a base handles onRequestPermissionsResult and expects a specific code. Nothing here seems to branch on it, but it should match if something does. The guard condition stays exactly as it is. It runs on SDK 23 and above, and only when both fine and coarse location are denied. It still asks only for ACCESS_FINE_LOCATION. I am not widening or narrowing that in this change.

Other pieces have to move with this. The other activities are also leaving o_2, and this class should use the same AppCompatActivity base. The leftover imports b0, f, n1 and w go away, and the Google Play internal ads import goes with them. The fused location, LocationRequest and Material imports stay. The module's Gradle file probably needs to declare appcompat, constraintlayout, androidx.transition and core explicitly, if they come in only transitively now. That still needs a look.

A test should pin down what the user sees. The copy FAB is hidden after onCreate. The first drop-down tap sets the bias to 1.0 and rotates to 180, and shows the content through the listener. The second tap sets the bias back to 0.0 and rotates to 0. With both location permissions denied on a device at API 23 or above, a request for fine location goes out with code 109. defaultCode should also read 0, so the tutorial path in the listener keeps compiling and behaving the same.